The mapping methods in SceneRuleMapper that build rule and status lists use cryptic local names such as trule, tt2, lss, r and s. Anyone reading mapInactiveRules, mapActiveRules or mapEntries has to stop and decode what each variable holds. I want these methods to read clearly, with names that say what they contain. Behaviour must stay exactly the same: the same filtering on bounded-range triggers, the same mapping calls and the same returned lists. Only readability should improve.

Today mapInactiveRules and mapActiveRules each create a CollectionFactory of FullRuleTimeTrigger called trule. They loop over the TimeTrigger2 items as tt2 and add mapRule(tt2) when isBoundedRangeTrigger() is false or true. mapEntries builds a CollectionFactory of SceneStatus called lss, loops with r, stores mapEntry(r) in a temporary s, then adds it. The logic is fine. The names are the problem: trule, tt2 and lss read like abbreviations nobody remembers, and the temporary s adds nothing.

I'm renaming locals only: rules for the accumulated list, trigger for the loop element, sceneStatuses and ruleStatus in mapEntries. I'm also inlining the mapEntry result straight into add. I thought about going further, for example merging the two near-identical rule methods into one that takes a predicate, or switching to streams. That would change structure and possibly public API shape, and the request is purely about readability. So I keep the two public final methods and their signatures as they are. I also leave the parameter rs of mapEntries alone, since parameter names show up to callers in tooling and the method signature stays put. The Javadoc saying each trigger lands in exactly one of the two lists stays true, because the conditions stay exact complements.

No edge cases change. Empty input still yields an empty list, ordering is preserved, and mapRule is called once per matching trigger and mapEntry once per element just as before. Existing tests should pass unchanged. If coverage is thin, a test worth pinning down is that a mixed list of bounded and unbounded triggers splits without overlap or loss between mapActiveRules and mapInactiveRules. Another is that mapEntries preserves order and count.